The Motor TP dynamic form has three problems with file fields. First, if an instruction file name has no dot, tapping it crashes the screen instead of opening it. Second, when a text field is bound to the model, its saved value is written back into the model as if the user had typed it, which can run the field's input reformatting on pre-filled data. Third, when a file upload fails, nothing tells the user, and the field keeps stale state. I want dot-less names shown as images, stored values loaded without side effects, and failed uploads cleared with a visible error.

The instruction-file click handler reads the extension by taking the substring from `lastIndexOf(".")`. If the name has no dot, that index is -1 and `substring(-1)` throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, as the existing comment says, so the tap crashes. I'll read the name once into a local and look for the dot once. The list check only runs when the index is 0 or more. Otherwise control drops into the else branch, which the comment says shows the file as an image in a dialog. That matches "any other extension is assumed to be an image". I keep building the URL from the raw field, as it is now.

In `updateValueInModel`, the TextWatcher is attached before `setText` runs with the stored value, so the watcher fires on that programmatic set. Its after-change code writes `edt.getText()` back into the model. The watcher also has a `hyphenExists` flag, so it probably reformats text, and that would then touch pre-filled values. Moving the null / "null" guard and the `setText` ahead of `addTextChangedListener` loads the value quietly. Only real user edits then go through the watcher. The guard itself stays as it is.

For the upload callback, only the success branch does anything now. If the response isn't the expected success, or the JSON fails to parse, or the outer check fails, it does nothing. I'll add one private helper, `uploadFailed`, and call it from all three places. It clears the control's value to an empty string, so no half-done filename gets submitted, and shows `R.string.error_upload_fail` through the activity's `showErrorMessage`. The cast to BuyInsuranceTransactionDetailsActivity assumes the context is always that activity; someone should check the other callers. The string resource also has to exist, and I still need to confirm it does.

Tests should cover these cases. An instruction file with no dot opens the image dialog and doesn't crash. A ".doc" file still opens the external viewer. A stored value shows in the EditText without being changed. Typing still updates the model. Each failure path (bad status, malformed JSON, outer condition false) leaves the value empty and shows the error message once.